On the available projects home page, scrolling to the bottom while a search, filter or the first load is still running can break the page. The scroll-triggered next-page request cancels the in-flight search. The search results then never show, and the loading indicators are left to whatever the page request does. A response with no results list can also crash the page. An empty filter result leaves the old cards on screen. Leaving the screen during a load can leave the progress dialog attached to a dead activity. The list should always reflect the latest search and survive these cases.

Today the first-load/search method cancels everything under the shared "VH_REQUEST" tag before it enqueues its own request. That part is fine, because it drops a page that was started before the user typed. The trouble is that loadNextPageReq does the same cancel under the same tag, and it does not care what is pending. If the user scrolls while a search or filter is in flight, the page request kills the search. Its listener never runs, so dismissDialog and hideSearchInputLoadingProgress are not called from there and the new results never arrive. The page then follows the next link of vhSearchResponse, which still belongs to the previous results. The existing comment even presents this dropping as the intended behaviour, so the comment has to change along with the logic.

I could give page requests their own tag so the two never cancel each other. But then a stale page from the old query could land after the new search and be appended to the fresh results. The single shared tag is what keeps that from happening, so I want to keep it. Instead I'll track whether a first load or search is pending with a boolean. I set it right after the cancel in the search method and clear it in both the success and error listeners, next to the indicator calls. loadNextPageReq returns early while the flag is set, before it shows the load-more progress bar, so no spinner is left hanging. With that guard in place, the cancel inside loadNextPageReq can only hit an earlier page request, and the comment should say so.

Edge cases need a look. If a second search starts while the first is pending, the cancel drops the first and the flag simply stays true until the second answers. I'm assuming a cancelled Volley request delivers nothing, which is probably true, so no stale listener clears the flag early. After the search completes, vhSearchResponse holds the new first page, so the next scroll follows the correct next link. A scroll that was ignored during the pending load is not replayed. The user has to scroll again, which seems acceptable.

There are two smaller bugs in the same listeners. Both the first-load and the next-page success paths log getResults().size() without a null check. That happens before the existing null check further down, so a response without results throws. I'll make the log null-tolerant in both places. In the FILTER_BY empty branch, vhSearchResults is cleared but VHAllAdapter is never notified, so the RecyclerView keeps drawing the old cards behind the no-criteria message. Calling notifyDataSetChanged there fixes that.

Lifecycle is the last gap. Nothing cancels the shared-tag requests when the activity goes away. A late response would then call pd.dismiss() on a dialog whose window is gone, and a dialog still showing at destroy time leaks. I'll override onDestroy to cancel "VH_REQUEST" and to dismiss pd if it exists and is showing, then call super. The flag is left set in that path, but the activity is finished anyway.

Tests should check several things. Scrolling during a pending search must not issue a page request or cancel the search, and the search results must show with both indicators hidden. After the search answers, scrolling must fetch the next page from the new response. A success response with null results must not throw in either listener. An empty FILTER_BY response must leave the list visibly empty. Destroying the activity mid-load must not leak the dialog or run the listeners.